Panels shown in their own dialog, such as the relationship-type chooser, are not sized to their content or centered on the window that owns them. They can open cropped or in the wrong place. Give such panels a standard way to have their window fit them and sit over the owner.

Right now PopupContainer only deals with tree-row popups. showFor hands the row's bounds to updateBounds, and install sizes a component to its preferred size and validates it. None of that helps a panel that lives in its own Window. For that case the window has to be packed and placed, not the component. I'm adding a static attach(Component) that finds the window with SwingUtilities.getWindowAncestor, calls pack() and then setLocationRelativeTo(window.getOwner()). Packing the window is better than calling install on the panel, because setSize on the panel would not resize the frame around it. If the panel is not in a window yet, getWindowAncestor returns null and I do nothing. If getOwner() is null, setLocationRelativeTo probably centers on the screen.

The class lives in app.popup, so callers such as the relationship-type panel that imported app.ui.PopupContainer need their imports updated. Other callers still need a look. A test should check three things: after attach the window's size matches its preferred size from pack, the window is positioned relative to its owner, and calling attach on a panel with no window ancestor leaves it unchanged without throwing.